The spring update listener in the floating action container package is called `d_2`. That name says nothing about what it does, and call sites such as `new d_2(view, 3)` in the volume icon and panel animators are hard to read or search for. The class should carry a descriptive name that reflects its role as an update listener for scale springs. Every Java and Kotlin call site should keep compiling and behave exactly as it does now, so the animation code becomes easier to maintain.

Today `d_2` implements `DynamicAnimation.OnAnimationUpdateListener`. Its constructor stores an int mode in `a` and a view in `b`. The class comment says it has one behaviour per value of `a`, and that anything above 9 falls to a default branch, which matches cases 2 to 5 and 7 to 9. Each animator attaches it to a `SpringAnimation` on `SCALE_X` and passes a mode number: 1, 3 and 5 in the Java `VolumeIconAnimator`, 7 and 8 in `VolumePanelAnimator`, and 6 in the Kotlin `VolumeIconAnimator`. The only problem is the name. Nothing marks this as the listener that drives scale updates for these springs.

I am renaming the class and its constructor to `ScaleSpringUpdateListener` and moving the file to match. I am keeping the fields `a` and `b` and the integer mode argument as they are. Replacing the modes with named factories or an enum would be cleaner, but that widens the change and risks shifting behaviour. I want a pure rename with no functional effect, so every call keeps its mode number.

The rest of the work is updating references. The Java animator and the Kotlin animator both need their import changed. `VolumePanelAnimator` uses the fully qualified name inline, so those two spots need the new qualified name. Other code outside these files may still refer to `d_2`, so a project-wide search is needed before the build. Tests are mostly a clean compile, plus perhaps a check that a spring built by `createBounceSpring` or `createSoftSpring` still settles the view's scale the same way.